The result-screen animation in FaceMasterShowResultActivity is driven by a chain of delayed runnables. These runnables have names like FaceMasterShowResultActivity$10 through $16, which say nothing about what each step does. Reading or changing the timed sequence means opening every class. They should have names that describe each step, and the behaviour and timing should stay exactly the same.

The sequencing method first picks a random plus-test volume and type. It then posts seven runnables on mHander: one immediately, two at 500 ms, and the rest at 2500, 3000, 3500 and 5000 ms. Each is a separate class that takes the activity. From their doc comments, the steps are:
- fill and fade in the helper card
- start the loading animation
- fade in the testing text
- hide the loading view and move the content up
- show the test result
- add the helper head to the chart
- finally show the share and retest controls

The dollar-numbered names are unclear and read like anonymous inner classes, which they are not.

I'll rename each class to match its comment. Examples are HelperCardShowRunnable, PlusTestLoadingRunnable and ShareControlsShowRunnable. I rename the constructors to match and update the post calls here. Delays and order stay untouched, so the two 500 ms posts keep their relative order. This is a pure rename. Any other reference to the old names should still be looked for, such as reflection, proguard rules or other callers. A test can pin down that each step's view changes happen at the same offsets as before.